The view-binding class for the payment screen, and several sibling binding classes, call ButterKnife through short, unclear names (`a`, `b`) that do not match the library's documented API. Its click listeners and its unbind method are written against those names too. The project should use the normal ButterKnife library, so these classes need to use its real API. The fields must still be bound, the three pay and order-info clicks must still reach the activity, and calling `unbind()` must clear bindings and throw if called a second time.

Right now the binding constructor looks up `totalPriceTv` and `orderIdTv` with `butterknife.a.b.a(...)`, passing a type. The three clickable views (`act_pay_alipay`, `act_pay_wechat`, `act_pay_order_info_rl`) are fetched the same way without a type. Each gets an anonymous `butterknife.a.a` whose `a(View)` forwards to `onAlipayClick`, `onWechatPayClick` or `onOrderInfoClick`. The `Unbinder` override is `a()`, which throws `IllegalStateException("Bindings already cleared.")` on a second call. None of these names match the ButterKnife API I want to build against. Against the real library, `a()` probably does not override `Unbinder.unbind()`, and the listener's `a` is not the abstract click hook, so the class would fail to compile or would never deliver clicks.

The fix is a straight mapping onto the library's own names. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the listener base becomes `DebouncingOnClickListener` with `doClick`. The unbind method becomes `unbind()`. I could add a local wrapper that keeps the short names, but that only hides the mismatch and leaves every binding class depending on it. Calling the library directly keeps these classes in the same shape as other ButterKnife binding code. I am keeping the behaviour the same: the same ids, the same description strings, the stored view fields and the null check in unbind.

The same rename has to happen in every `_ViewBinding` class, not just this one. Course info and add-clock get the same mapping. `QzkFragment_ViewBinding` also uses the two-step form, where `b.b` on an already-found view maps to `Utils.castView`. Other binding classes probably need the same treatment, and a project-wide search for `butterknife.a.` should find any stragglers. The comment above the view fields still says `a()` needs the stored views to remove listeners, so that wording deserves a look once the method is called `unbind()`.

A test should inflate the layout and bind it, then check that both text views are non-null. It should click each of the three views and verify that the matching target method runs. It should call `unbind()` once successfully and check that a second call throws the "Bindings already cleared." exception.